The custom mapper for the mark-as-read mutation still targets the `Conversation2` nested class, which the regenerated GraphQL code seems to have renamed. This leaves the mapper out of line with the generated types. It should read and build the mutation's conversation type under its current name so the project compiles again.

Right now `CustomFieldMapper` implements `Function1<ResponseReader, MarkConversationAsReadMutation.Conversation2>`. It pulls `RESPONSE_FIELDS` from `Conversation2`, reads the typename string from `field[0]`, reads the id as a custom type through `field[1]` cast to `ResponseField.CustomTypeField`, and builds a `Conversation2`. The mutation's nested type now seems to be just `Conversation`, probably because codegen changed how it numbers nested classes. If so, every reference to `Conversation2` breaks.

The fix is just to point the generic type, the return type, the `RESPONSE_FIELDS` lookup and the constructor at `Conversation`. The read logic stays as it is. That holds only if `Conversation` keeps the same field order: typename first, then a custom-typed id. I still need to check that in the generated class, along with its constructor's parameter order. Anything that passes this mapper into a reader will probably expect the new type, so those call sites need a look. A test should feed a response with a typename and an id, then confirm the mapper returns a `Conversation` carrying both values.